QR bitmaps in the audio package are generated through a project-specific matrix writer from the target-cache package, not through the zxing library's standard QR encoder. QR code generation should use zxing's stock QR writer so the audio code no longer depends on that helper.

Right now `QrCodeBitmaps.toQrBitmap` builds its matrix with `QrMatrixWriter(1)` from `app.targetcache`, passing the contents, `BarcodeFormat.QR_CODE` and the requested size. The reason for the constructor argument of 1 is unclear. Probably it sets a margin or quiet zone. Zxing's own `QRCodeWriter` has the same `encode` shape, so I can swap it in directly and update the KDoc reference. This drops the cross-package dependency, which is better than moving or duplicating the custom writer. The `WriterException` contract stays as it is.

The edge case I worry about is margin. If `QrMatrixWriter(1)` fixed a one-module quiet zone, `QRCodeWriter` will use its default instead unless the hints passed in set `EncodeHintType.MARGIN`. I need to check those hints, and also check whether other callers still use `QrMatrixWriter` or whether it can be removed. A test should decode the produced bitmap back to the original contents and confirm the bitmap size matches `size`.